The database tasks and the DAO still pass statements around as the project's own CompiledStatement type. Room and SQLite hand out SupportSQLiteStatement. Typing everything as Room's statement interface would let the favorite-flag update, the inserts and the DAO binders agree on one type, which keeps things simple and makes the code compile cleanly against Room.

SetFavoriteTask takes the shared flagStatement from TranslationDatabaseImpl and acquires it before the transaction. It binds the favorite flag as 1 or 0 to parameter 1 and the translation id to parameter 2. The local it binds into is typed as sql.CompiledStatement. The DAO already imports androidx.sqlite.db.SupportSQLiteStatement, but its insert binders still take CompiledStatement. The insert tasks also hold what the adapter's acquire returns as CompiledStatement. So the same object is typed two ways. I am moving every use to SupportSQLiteStatement rather than adapting or wrapping the old type, because the bindLong, bindString and bindNull calls map directly onto it.

I probably also need to change what SharedStatement.acquire and EntityUpdateAdapter.acquire declare, along with the abstract bind they override, so these assignments type-check. Any remaining imports of sql.CompiledStatement elsewhere need a look. Nothing about binding order or acquire/release placement around the transaction changes. A test should check that toggling favorite writes 1 or 0 for the right id.